The all-zero GUID "00000000-0000-0000-0000-000000000000" is written out as a raw string in more than one place, including the physician order detail fragment and the medication add/edit presenter. These copies can drift apart through a typo. The value should be defined once and every caller should refer to that single definition.

In PhysicianOrderDetailFragment, the getter returns mOrderFrequencyTerm.getId() when a term is loaded. Otherwise it returns the empty GUID as an inline string literal. AddEditMedicationPresenter compares mModel.getTaskId() against the same literal to decide whether the medication is available at home. Because these are separate copies of one sentinel, a typo in either would quietly break the comparison or send a wrong id. I'm moving the value to a ZERO_GUID field on the existing utilities Constants class and importing it in both places. That class already holds shared values, so a file-local constant or a new helper is not needed.

Behaviour has to stay identical, so Constants.ZERO_GUID must be exactly the 36-character all-zero string. The null/empty check on the task id stays in place. A test should check that the fragment returns that exact string when no term is loaded. It should also check that the presenter, given a zero task id, calls setNewOrderTobeCreated(true) and not setMedicationAvailableAtHome(true). Other files probably still contain the literal and need a search.